AnimationFactory is typed against single-letter types (a.a.c, a.b, a.a.d) whose meaning is unclear, so callers cannot treat it as a standard Dagger factory or hand it a Dagger MembersInjector. It should be usable through dagger.internal.Factory and dagger.MembersInjector, and should still give a freshly injected Animation on every get() call.

Right now the class implements a.a.c<Animations.Animation> and stores an a.b<Animations.Animation>. Its get() builds a new Animation and passes it, with the stored provider, to a.a.d.a. The static create method takes and returns those same unclear types. The behaviour is what I want: every get() builds a new instance, so no caller shares one. The problem is only the types. Nothing typed against Dagger's own interfaces can construct or consume this factory without going through those odd names.

I'll switch the type to dagger.internal.Factory, the field and both parameters to dagger.MembersInjector, and route get() through dagger.internal.MembersInjectors.injectMembers. That is less work than an adapter between the two type families, and it keeps the class small. The signature of create changes, so any caller that still uses the old types needs a look. A test should build the factory with a recording injector such as a list's add, call get() twice, and check three things: the two instances are different, the injector ran exactly twice, and it received each returned instance in order. That last check assumes MembersInjector can be written as a lambda, which is probably the case.